The app can start an FX watch alert but cannot actually set one with the bank. Users entering a target rate and expiry date on the new-alert screen need it submitted and the bank's reference returned, so the completion screen can show it. The dashboard also needs a way to request the offers to present to the customer.

Today the ApiDelegate interface has an endpoint that initiates an FX watch alert, taking an InitiateFXWatchAlertRequest. It has nothing that submits the alert and gets back the reference. The new-alert presenter needs to send fromCcy, toCcy, targetExRate and expiryDate and receive hostTransactionId, which the completion fragment shows as the reference number. I'm adding a Retrofit POST to "fxrates/alerts/submit" that returns a Flowable of the response type. It sits next to the initiate call and follows the same Body-request style, so it can go through BaseResponseConsumer and ErrorConsumer like the other calls. A generic call like getBaseByParams would lose the typed response, so I'm not using it.

I'm also adding a POST to "offers/presentment" that takes a PresentmentRequest (the travel-mode-offloaded flag plus an action id) and returns a PresentmentResponse. Whoever will call it still needs a look. The exact paths should be confirmed against the backend contract. A test should check that submitFxWatchAlert posts the request's four fields and that the presenter passes the hostTransactionId through to onSubmitFXWatchAlertSuccess. It should also check that the rate has its commas stripped before it is sent.